Several test classes each keep their own private copies of the same small helpers: building a plain user, building a match the way the game's server writes it, and finding the right answer to a question. These copies have started to drift apart. The tests should share one version of each so that fixtures stay consistent and are easier to maintain.

Right now serverMatch lives in MatchMakingTest, and GameScreenTest plus one other test import it statically from there. ChallengeTest builds its own match by hand and has its own user(), which also sets speed to 5 and accuracy to 90. RecordedGameTest has a user() that sets only id and name. GameScreenTest and FaceToFaceTest each define rightChoice, and their failure messages differ. Every suite already extends AppTestBase, so I am moving these helpers there as package-visible statics: user(id, name), serverMatch(u1, u2, questionCount) and rightChoice. Subclasses can then call them without static imports from a sibling test. I prefer this over a separate utility class.

Some details need care. For rightChoice I keep the message that includes question.soal, because it is the more useful of the two. ChallengeTest's match() will start from serverMatch(u1, u2, 10) and then override type with "CHALLENGE" and set both statuses. It will now also get a createTime, which should not hurt. The shared user() leaves out speed and accuracy, so I still need to check whether anything in ChallengeTest depends on those values. Finally, I have to delete the old copies and their now-unused QuestionGenerator and serverMatch imports, then run all the affected suites to confirm that nothing changed behaviour.